The generated serializers for our response models wrap the composite encoder in a redundant cast to CompositeEncoder whenever they write int, boolean or list elements. Elsewhere in the same methods, the same variable is called directly, for example for shouldEncodeElementDefault and endStructure. The casts add clutter and make the serializers harder to read and review. I want them gone across these serializers, including AttendEventResponseSerializer, with no change in what gets encoded, which elements are skipped, or the order they are written in.

In the serialize method of AttendEventResponseSerializer, the encoder variable already supports shouldEncodeElementDefault and the other element calls. Yet encodeIntElement for errorCode, todayTotalPoint and lastSavingPoint, encodeBooleanElement for result, and encodeSerializableElement for eventList are all called through an explicit (CompositeEncoder) cast. Since the unchanged calls use compositeEncoder directly, the variable is probably already typed as CompositeEncoder. That makes each cast a no-op that only adds noise. The sibling serializers follow the same pattern: CouponCategoryResponse, Benefit, Question, Coupon and Statistic each cast on their encoder variable under its local name.

The fix is to drop the cast and call the methods on the variable as it stands. I am not touching the encoding logic. The shouldEncode and encodeElement guards stay as they are, and so do the element indices 0, 5, 6, 7 and 8. The list serializer also still comes from AttendEventResponse.childSerializers[8], which keeps encoding and decoding on the same list format. I could change the variable's declared type or fold the conditions together, but that widens the change past a cleanup. I also need to confirm that each file's encoder variable is really declared as CompositeEncoder. If one is declared more loosely, removing the cast would stop it compiling, so that file would need its declaration fixed rather than just losing the cast.

Behaviour should not change. Existing round-trip tests should keep passing. A useful test serializes each response once with defaults and once with non-default values, then checks that the output and the decoded objects match what they were before the cleanup, with skipped fields decoding back to their defaults.